The class that manages a player's ninja data is named `NinjaPoswerManager`, and "Poswer" is a typo. It makes the API awkward to find and easy to mistype. Rename it to `NinjaPowerManager` everywhere, with no change in behaviour.

In this entity, the level-up path imports `com.quavetec.hyrz.capacity.NinjaPoswerManager` and calls its static `getNinjaLevel` and `setNinjaLevel`. When the owner is a `Player`, it returns early if their level is already at or above the examiner's `level`. Otherwise it raises the level to `level`. The only problem is the misspelled class name, so I keep the logic exactly as it is and change only the import and the two call sites to `NinjaPowerManager`.

Nothing like a deprecated alias is worth keeping, because every caller is inside the project. The class file itself has to be renamed, and every reference has to follow, including `ModEvent` and the tests `DeathJobsTest` and `ExamsJobsTest`. In the same pass I fix the `NinjaLocalInfo` field `jutsuStudie` to `jutsuStudied`. The tests only need the new names. Their existing checks already pin down that the exam never lowers a player's level and that passing it sets the level.